The BI context manager can end an SQL trace and record statistics that do not match the trace that is actually active on the thread. It can also throw when an aggregate method entry is missing during slow-call detection. Across threads, the enabled switch and the root-method map may not be seen consistently. Statistics should only be collected for the matching active SQL context, and the slow-call path should not fail on a missing entry.

Right now endSql reads the thread's sql value, clears it, and calls collectStats with whatever string it got, even when it is null. It does this whether or not the current context in cflow is the one that value belongs to. If a begin and end do not pair up, for example because an exception skipped the begin or because of nesting, this pops or records the wrong context. I'll check the string against cflow.get().context and only call collectStats when the value is non-null, a context exists, and the value equals that context's getMethodName(). Patching collectStats itself would be an alternative, but the check belongs where the mismatch is first detectable. The existing catch of Throwable stays as the final backstop.

In the slow-trace branch, m comes from a lookup that can probably miss, and m.getCount() then throws a null-pointer exception. I'll guard it so the branch is skipped when m is null. The enabled flag and the rootMethods reference are read by many threads and may be toggled or replaced. Marking both volatile makes those writes visible. Tests should pin down three things: endSql with a null sql value records nothing, endSql with a mismatched active context records nothing, and a missing aggregate entry does not throw.